In the A4A vehicle listener service, the reactive chains call operators named only by single letters (c, d, b) rather than the usual RxJava operators. Nobody can tell at a glance what each step does. The same letter even stands for different operations depending on its argument, and the chains probably do not resolve against the standard Observable API. I want both chains, the vehicle-connection one and the vehicle-status one, written with the proper operator names so they read clearly and build. Their current behaviour must stay exactly as it is: lookups, null guards, persistence and analytics tracking.

The service builds two pipelines. The first starts from statusFacade.observeVehicleVin() and runs subscribeOn and observeOn with the io scheduler. These two already use real names. Next it turns the short VIN into a LongVinResponse through gatewayApi.fetchLongVin. It then pulls out the VehicleInfo with getVehicleType, builds a Vehicle, drops null vehicles, and logs the connected VIN. The second pipeline combines fuel, odometer, average speed, consumption and current position into an IA4AVehicleStatus through a4AVehicleStatusFactory. It drops null or invalid statuses and tracks A4A_VEHICLE_STATUS_ERROR for them. It then passes each status through a step that may persist it and tracks A4A_VEHICLE_STATUS_SUCCESS. All of these steps are written as c, d or b, and those names say nothing about what the steps do.

The cause is the letter names. They are unclear, and they are not consistent. In this file c takes a Func1 returning an Observable in two places and an Action1 in two others. Those are different operators, so a plain rename of each letter would be wrong. Elsewhere in the project d ends up as subscribe in one spot, while here d takes a Func1 returning a plain value. So I have to pick each operator from the shape of its argument and its place in the chain, not from the letter.

My mapping is as follows. A Func1 from a value to an Observable becomes flatMap. This covers the short-VIN to fetchLongVin step and the LongVinResponse to Observable.just(getVehicleType()) step. A Func1 to a plain value becomes map. This covers the VehicleInfo to Vehicle step and the persist-and-return status step. A Func1 to Boolean becomes filter. This covers the null-vehicle guard and the status validity check. An Action1 becomes doOnNext, not subscribe. Both Action1 steps sit inside a chain that is built up further or returned, probably, and doOnNext keeps the element flowing. The logging step and the success-tracking step are side effects, so doOnNext fits them.

Ordering matters for the edge cases, and I keep it exactly as it is. The vehicle filter has to stay before the logging step, because that step calls vehicle.getVin(), and the comment says the filter guards it against null. The status filter returns false after tracking the error event, so invalid statuses never reach the map or the success tracking. Each status is therefore counted exactly once, as either an error or a success. The five-argument combining function stays untouched. I add no new operators and reorder nothing, so the behaviour is the same with only the names changed.

Other files use the same letter-named calls and need the same treatment. Those include the onboard/offboard sync service's trip creation, the remote command service, and a key-event chain in a fragment. I still need to check each call site by argument type rather than assume one mapping per letter. The fragment case is one where d becomes subscribe, not map.

A test should pin down several things. The first pipeline should call fetchLongVin with the short VIN and emit the mapped Vehicle. It should emit nothing when the mapping yields null, and it should never touch getVin on a null vehicle. For the status pipeline, a valid status should be emitted and tracked as a success. An invalid or null status should be swallowed, tracked as an error, and never reach persistence or the success event.